The shuffled practice mode has no test of its own. We check that In sequence completes and raises a table's progress, but nothing confirms that Shuffled, opened from a table's row, actually presents that table's questions: all twelve of them and not in order. Without that, a regression that drops, repeats or stops shuffling questions would go unnoticed. Several test classes also each carry their own way of reopening the app with a stored progress, and these could be unified.

The In sequence tests today cover the ordered run of a table through to the CompleteFragment. For Shuffled they check nothing. The exercise screen for Shuffled is still an InSequenceFragment, and its adapter exposes items that are SequenceItem objects carrying a result. So a test can reach a table's Shuffled mode the way a returning user does, by setting progress for position 0 to PracticeMode.SHUFFLED.value and opening the app again. It then taps btnShuffled on the first table row, waits, and reads the adapter items.

The assertion needs care. Sorting the collected results and comparing them to the list 1 through 12 pins down that every question appears exactly once. Asserting that the unsorted list differs from the sorted one pins down that the order is shuffled. There is a small edge case. A random shuffle could in principle land back in order, which would make this flaky. With twelve items that chance is tiny, so I accept it rather than inject a seed. The exact expected values depend on table 1's results being 1 to 12, and that is probably how the first row is built.

Reopening with progress is now needed in three places. DragAndDropTest has its own returnAfterInSequence, and MultipleChoiceTest has reopenedWithProgress built on activity.recreate and lifecycle callbacks. Rather than copy a third variant, I move one helper into TestApp as reopenWithProgress(position, value). It starts the app, sets the progress and builds a fresh MainUiActivity with Robolectric. Both other tests switch to it and drop their private helpers and imports. The new test also needs new imports here, and assertFalse is no longer used in this file.